The abnormal-attendance apply list has several display and input bugs. A row whose type matches none of the known cases keeps the type label and coloured background from whatever row that view showed before. The selected-items summary ends with a stray "、". The hour/minute pickers for apply time and absence time only give the right number of minutes on devices in a UTC+8 time zone. Pressing Cancel in the point-group selection dialog does not undo the toggles made in it. Each of these shows users wrong data or saves wrong values, so all four should behave correctly.

The type badge is set inside a `when` on the item's type. Each known case sets `mTvType`'s text and a drawable background, but there is no fallback. Because holders are recycled, a row with an unexpected type shows the previous row's label and colour. I add an `else` branch that clears the text and sets the background to null, so such a row shows an empty badge.

The summary builder appends a "、" after each selected name, so the string always ends with one. I strip a single trailing "、" once the loop finishes and before the blank check. An empty builder stays empty, and a summary with nothing in it still falls back to the prompt text. This is simpler than changing how each separator is placed inside the nested loops.

Both time pickers turn the picked hour and minute into minutes by reading the Date's epoch after adding 8 hours. That works only when the default zone is UTC+8, since the picker builds the Date in the default zone. Anywhere else, 01:30 gives an epoch of 1.5 h minus the local offset, and a fixed +8 h gives the wrong minute count. I could read `HOUR_OF_DAY` and `MINUTE` off the Calendar directly. That would be cleaner, but it would change the approach in two places. Instead I keep the epoch method and add `ZONE_OFFSET` plus `DST_OFFSET`, read from the same Calendar, so the shift matches the zone the picker used. DST is looked up at the picked date, which is the right instant to use. The comments on both pickers need rewording so they no longer speak of a fixed 8 hours.

The group dialog fills a new list with the same group objects that `pointSelectedGroups` holds, and `PointSelectAdapter` flips `selected` on those objects straight away. Cancel only dismisses the dialog, so the changes stick. Copying the objects would work too, but Confirm probably depends on the shared references. So I take a snapshot of each `selected` value when the dialog opens and write them back by index on Cancel. That relies on `mGroupList` keeping its size and order while the dialog is open. Dismissing by back press or an outside tap is not routed through Cancel, and that path probably still needs a look.

Tests should cover four things. With a non-UTC+8 default zone, for example UTC or a zone with DST, picking 01:30 stores 90 in `applyMinute` and in `absenteeismToAbsenceMinute`. A summary of two items has no trailing "、", and an empty summary still shows the prompt. Toggling groups and then pressing Cancel restores their previous `selected` values. A recycled row with an unknown type shows no label and no background.